The sign-up presenter that drives the gRPC sign-up stream no longer matches the shared presenter base and view contract it builds on. Its base-class hooks, its "first terminal outcome wins" flag and its view callbacks all use older names. The security-token client has already moved to the common vocabulary, and the screen-level sign-up presenter now wants to be this presenter's view directly. The sign-up presenter should follow the same contract and error-callback names as the other stream presenters, with no change in which outcome reaches the view or when.

Today this presenter extends BasePresenter. It overrides a stream-creation hook named createStream(String token). It guards every terminal path (null response, response-not-set, sign-up error, failure) with getFinished().getAndSet(true), so only the first one reaches SignUpView. The view is driven through a set of methods: showDefaultError, showUnknownError, showErrorCode, showUnrecognizedError and showErrorMessage. When a failure has no error payload, it passes the status to a method named reportError.

The need comes from the contract around it. The security-token client now overrides onResponse, calls handleStatus(status), and uses onUnknownError, onUnexpectedError and showError on its listener. The screen-level sign-up presenter is switching from implementing SignUpGrpcRepository.Listener to implementing this class's nested SignUpView, and it calls close() on the repository instead of stopRequest(). So this file has to line up with that shape. It probably means the hook becomes createCall, the flag accessor becomes getHandled, and status handling becomes handleStatus. I still need to confirm those exact names on the base class.

I am keeping this strictly a rename and not adding adapter methods that forward old names to new ones. The base class already offers a single guarded flag and a single status handler. Duplicating them would leave two ways to reach a terminal state, which is exactly what the getAndSet guard is meant to prevent. For the view, the mapping is: showDefaultError becomes onUnexpectedError, showUnknownError becomes onUnknownError, showErrorMessage becomes showError, showUnrecognizedError becomes onUnrecognizedError, and showErrorCode becomes reportError(codeName, message). Freeing the name reportError from the status path also removes any confusion with the view's new reportError. I also need to update the class comment, which still cites getFinished().

Behaviour must stay the same on the edge paths. In handleSignUpError, the view first gets the code name and message. Then a null code yields onUnexpectedError and returns early, SIGNUP_UNKNOWN yields onUnknownError, the unrecognized branch passes the message, and the default branch yields onUnexpectedError. In the message handler, a non-null message goes to showError, otherwise onUnknownError. handleNullResponse and handleResponseNotSet both report onUnexpectedError, but only if getAndSet returned false. When getStub() is null, createCall still calls onUnknownError and returns null, so callers must keep coping with having no stream. The failure path still splits between an error payload and a status, with checkNotNull on the status.

Other code has to change too. The SignUpView interface itself needs the new method names, and every implementer must adopt them, including the screen-level presenter, which now implements it. The base class must expose getHandled, createCall and handleStatus. Anything that still refers to SignUpGrpcRepository or stopRequest needs a look, because the screen-level presenter now holds this class directly.

A test should pin down that behaviour stays the same. With a fake view, two terminal events in a row (say, an error trailer and then a failure) must produce exactly one view call. A null or unset response must produce onUnexpectedError. A sign-up error with a null code must produce reportError followed by onUnexpectedError. SIGNUP_UNKNOWN must produce onUnknownError. An error message must arrive via showError, and a missing message must arrive as onUnknownError. A null stub must produce onUnknownError and a null return from createCall.